Some console input crashes the command line instead of producing an error message. A line of only spaces does not get the usual "command not found ()". A malformed dash argument, such as a bare "-" where "man" or a number is expected, is not reported cleanly. "setup" typed with no arguments throws instead of saying what it needs. Each of these should give a readable error the user can act on.

The input line is split with cm.split(" "), and args is sized subs.length-1. Java's split drops trailing empty strings, so a line made only of spaces produces an empty array. Sizing args then fails with a negative array size. A leading space already yields an empty first word and "command not found ()". I want a spaces-only line, including an empty one, to behave the same way. So I check cm.matches(" *") and use a single empty word in that case. The rest of the splitting stays as it is, including the documented empty args from double spaces.

In the dash-argument handler, the catch block builds its message from args[0].split("-")[1]. For a bare "-", the split returns nothing, so the message code itself throws and hides the CommandException. For an input like "-1-2", it reports only part of the text. Using args[0].substring(1) quotes everything after the leading dash, and this is probably always safe there, since the handler is only reached with a dash-prefixed argument. That is worth confirming. In setup, argsList.getFirst() on an empty list throws NoSuchElementException, so I check for an empty list first and throw a CommandException naming -fcolor, -bcolor and -size. Tests should cover four inputs: "   " and "" give command not found (), "-" gives the quoted-remainder message, and "setup" gives the new message.